The browsing refresh click handler imports its coroutine and function types from short, made-up packages such as coroutines, functions, intrinsics, scopes and launcher. These do not match the real Kotlin and kotlinx.coroutines types that the rest of the app is moving to. It should use the standard types, so it compiles and fits with the neighbouring lambdas. Tapping refresh must still return at once while the refresh runs in the given scope.

Today SheetsRefreshLambda extends LambdaBase and takes Continuation, Function0, Function1 and CoroutineScope from ad-hoc packages. Its invoke() calls CoroutineLauncher.launch(scope, null, 0, new MySheetsTabEffect(onRefresh, null), 3), with mask 3 marking context and start as defaulted. The files next to it, such as ClearQueryLambda, TrendingItemClickLambda and MySheetsTabContentKt, now point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Left as it is, this class uses types that differ from the ones its callers pass in.

I will move the imports to the standard types and make the class extend kotlin.jvm.internal.Lambda. The launcher import goes away, and the launch call goes through aa.a0_2.p. That name is unclear, so I still need to check that it takes scope, context, start, block and the default mask in the same order, so the null and 0 still mean the defaults. MySheetsTabEffect probably needs the same retyping. A test should check that invoke() returns Unit.INSTANCE at once and that onRefresh runs inside the given scope.